Tests that launch the app have to grant storage permission one at a time by hand, as PicturesTest does for WRITE_EXTERNAL_STORAGE. An installed app targeting SDK 22 gets every permission in its manifest at install, and tests should start from that same state without repeating the grants.

Right now PicturesTest grants Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf on the application just before it turns on the camera feature and opens the item. That grant exists only because the test has to copy by hand what installation would do. When Start.launch grants the full requestedPermissions list from the package info for the app's own package, every test that goes through it starts like a freshly installed SDK 22 app. The per-test grant is then redundant, and the unused android.Manifest import can go. This way beats adding more grants in each test, which goes stale whenever the manifest changes.

I still need to check that this test reaches the activity through Start.launch. If it starts the activity some other way, dropping the grant would change what it runs under. The test should still reach the camera flow without hitting a permission denial.